The alumni organization home shows the member entry "校友小王" but not the words of that member's post, "好久不见，返校日见！". The organization structure screen shows a fixed member total that does not go up when a user joins a branch. Users should see what a member actually said. Totals should reflect real joins, so someone who has just joined sees themselves counted.

Today the home check in OrgHomeTest confirms only the org name, the entry labels, the news title "校友会新一届理事会成立" and the member name "校友小王" among the shown texts, plus the org id 101. So the home probably renders who posted but not the post text. The structure check expects "750" members across the three local and two department branches. That figure is probably a stored constant on the backend or fake server, not something derived from memberships, so a join through addOrganize never shows up. I want the home to bind the message content next to the author. I also want the member total worked out from actual memberships instead of keeping a hand-maintained number, because a stored total drifts the moment anyone joins.

The backend, or the test server behind AppTestSupport, still needs a look. It has to record the join for communityId 112 and the current userId, then return the recomputed count. The home item layout and adapter need to show the content field. In the test, the join call must happen before the structure screen opens, so the await sees "751". The test should pin down that one join raises the total by exactly one and that the post text appears on the home.